The stateful session wrapper creates a fresh InitialContext each time it re-resolves its stub after a failover or refresh, and never closes it. Naming contexts and their connections leak with every reconnect. Each context needs releasing once the stub is reacquired, on both success and failure.

The reconnect method builds an environment from getIcProps(), adds the clearcache entry set to this.ip, and opens a new InitialContext. It looks up jndiName to decide the new ip, then reactivates the session stub through sessionPersistence.activateCISession using pkObject.toString() and setStub. Nothing ever calls close on that context. Any exception from the lookup or the activation also leaves it open. Over many reconnects, naming resources pile up.

I'm wrapping everything after the context is created in a try/finally and closing ic in the finally block. That way it runs on the normal path and when lookup or activation throws. Close itself can throw. I catch that and only log it at debug, because a close failure must not replace the original exception or break a reconnect that otherwise worked. I'm not caching or reusing the context. The clearcache entry tied to this.ip means each call deliberately needs a fresh one. A test should check that close is called exactly once on success, and also once when lookup throws.